The flag picker screen still relies on the old logging helper and the old network layer, whose request entry point and callback type are split across separate classes. Other screens are moving to the consolidated network API and the new logger. The picker should use the same ones so the old packages can go away and the screen keeps building.

ChooseCountryActivity builds its country list with a local "secret" entry first. It then calls NetworkApi.fetchNationalLogos with an HttpHelper.RequestCallback and logs the raw response through LogUtils.debug before parsing it as a RequestModel. The project is moving to a single api class in p7, which exposes both the fetch method and its own nested Callback type. Logging is moving to KLogger in utils. Screens such as CancelAccountConfirmActivity and MineIdentityActivity are being moved over the same way. So this screen needs the same import swap: p7.ErrorHandler and p7.api replace the three api.* imports, and utils.KLogger replaces util.LogUtils.

The behaviour should stay the same. The secret entry is still added before the request. The onSuccess signature (Object tag, String response) and the errno 200 check stay as they are. I am only renaming the call site and the callback type, not restructuring it. I still need to check that the new api.fetchNationalLogos takes a single callback, the way the old one did, and that the error path in this file lines up with the new p7.ErrorHandler. A quick manual check should confirm that the grid still fills and that the result code 109 carries the chosen id.